The Robolectric tests for the action library each build their own intent to open 我的动作库 in PersonalActionCoachActivity. ActionCategoryTest has one copy with select fixed at 1, and ActionEditorTest has another that takes select as an argument. ActionLibraryTest repeats the club topic 力量训练 intent inline in two tests. The copies can drift apart: a change to the extras the screen expects would have to be made in several places, and one could easily be missed. The tests should open these screens through one shared, consistent entry.

Today ActionCategoryTest has a private myLibrary() that builds an Intent for PersonalActionCoachActivity. It sets parentId "0", clubId "0", parentname "我的动作库", step 1 and select 1, and hands the intent to openCategories, which it statically imports from ActionLibraryTest. ActionEditorTest has an almost identical private myLibrary(int select) that differs only in taking select as a parameter. ActionLibraryTest itself builds the 力量训练 topic intent inline in categoryTabMovesThePager and in searchFindsActionsOfTheTopicAndOpensOneReadOnly. Those two tests use clubId "1", parentId "301", step 1 and select 1, and call setClass with a fully qualified RuntimeEnvironment. Nothing is broken, but the same launch parameters live in four places.

ActionLibraryTest already owns openCategories and the other static helpers these classes import, such as tap, firstText, rowText and shownPage. So the natural home for a shared library entry is there. I'll put a package-visible static myLibrary(int select) in ActionLibraryTest. The parameterised form covers both callers: ActionEditorTest needs select to vary, and ActionCategoryTest just passes 1. A separate no-argument overload would only bring back a second way to say the same thing, so I won't add one. For the topic intent, I'll add a private strengthTopic() in ActionLibraryTest, because only that class uses it. ActionLibraryTest then needs a RuntimeEnvironment import, and the inline fully qualified references go away.

In ActionCategoryTest, I'll swap the static import of openCategories for myLibrary. The three tests that open the library will call myLibrary(1). I'll drop the private method and the now-unused RuntimeEnvironment import. The Intent import stays, because the tests still use Intent for the activities they start next. The doc comment above the old method currently says "My library, as PersonalActionListActivity opens it"; it would sit orphaned above typeInDialog, so it should go or be reworded. ActionEditorTest gets the same import swap and loses its private copy. Its RuntimeEnvironment import probably still needs a look to see whether anything else there uses it.

There is no behaviour change to pin down. Each test should open exactly the same screen as before, with the same extras. I'll check that the shared helper's extras match the old copies exactly, including the order-insensitive keys and the 我的动作库 name. Then I'll confirm that the category, editor and library tests still pass unchanged. Those tests cover adding, refusing and renaming categories, and tab and search behaviour on 力量训练.